When a group of nodes is replaced by a reference node, the edges that should move onto the reference node are the group's connections to other nodes. Today an edge running between two members, or a self-loop on a member, can be picked up instead. Only the outside edges should reach the layouter, and inner edges must keep their original endpoints.

In apply, the edge loop already sorts edges into forward edges (source in the group, target outside) and backward edges (target in the group, source outside). Edges with both ends in the group fall through and nothing records them. Later, group.relinkEdges(env) moves the first edges of each member onto the reference node. If a member's first edge is inner, such as a to b or the loop b to b, that edge gets relinked instead of the edge to c. I would rather not change relinkEdges itself, since other code may rely on it. A narrower fix is to add an else-if branch that collects these inner edges into a list, hide them in env just before relinkEdges, and unhide them right after. That way relinkEdges only sees outside edges. Hiding the members afterwards should then keep the inner edges away from the layouter.

A test needs two members with an inner edge, a self-loop, one outgoing edge and one incoming edge. It should check that the layouter sees exactly those two outside edges. It should also check that the inner edge and the loop keep their endpoints, and that the outside edges' member endpoints are back on a and b after the layout.